In PasswordCardUtils.generatePassword, the list that holds which character groups are enabled is called `ca`. The name tells a reader nothing, and the comment about the empty-list fallback points at it too. Maintainers want a descriptive name so the selection logic is easy to follow when reviewing or changing it. Generated passwords and the function's public signature must not change.

generatePassword builds a mutable list of group indices. A comment defines them as 0 for upper case, 1 for lower case, 2 for digits and 3 for special characters. isMixed adds 0 and 1, isNumber adds 2, and isSpecialCharacter adds 3. If no group ends up in the list, 1 is added, so that calling random on the list never throws on an empty list. Then, for each position up to length, one index is drawn from the list with the SecureRandom-backed Kotlin Random, and a `when` on that index appends a character from the matching range. The only problem is readability: the list is named `ca`, so the reader has to reconstruct its meaning from the header comment.

I'm renaming it to characterGroups, which matches the wording already in the top comment. I'm not restructuring it into an enum or a map of ranges. That would change more than the naming issue needs and could shift behaviour. Every use of the list changes together: the adds, the empty check, the fallback, the random draw in the `when`, and the fallback comment that names the list by identifier. The list is a local inside the function, so other code can't refer to it and nothing outside needs updating. Behaviour stays identical. A test should still check the requested length and that only characters from the enabled groups appear, including the all-disabled case, which should give only lower-case letters.